The account test class, and the other job-style test classes beside it, label themselves with job numbers such as "J23-J32" in the opening comment and "J23 password login" in every section divider. The numbers refer to a list that nobody reading the tests has. They tell a reader nothing, and they go stale whenever that numbering changes or a test moves. I want the headers and dividers to say only what each group of tests covers, in words, so the files read on their own and stay accurate without an outside index.

Right now the opening comment of AccountJobsTest begins "Jobs J23-J32:" and then lists what it covers: password, SMS code, one-key, WeChat / Alipay logins with phone binding, registering, resetting, changing and setting the password, the profile, settings and closing the account. Each section divider repeats a number in front of its topic, for example "J24 SMS code login", "J27 register" and "J32 close the account". The words after each number already say everything useful. The number is a pointer into a job list that lives outside the code.

That pointer is the whole problem. Someone reading the test has no way to use "J29", and if the external list is renumbered or a test moves to another class, the comment silently lies. OrderJobsTest (J18-J20), CatalogJobsTest (J8-J10), CartJobsTest (J14-J17), MoreJobsTest (J40-J45) and MoreScreensTest (J46-J52) follow the same pattern, so I'll handle them together to keep them consistent. There are probably more classes like these that I still need to grep for.

The simplest fix is to delete the "Jobs Jnn-Jnn" lead-in and the per-section numbers and keep the descriptive text. In this file the header becomes "Logging in (password, SMS code, one-key, WeChat / Alipay with phone binding), ..." and each divider becomes just the topic, such as "password login" or "change / set password". I thought about turning the numbers into a pointer to a document, but that only moves the staleness somewhere else. I also thought about renaming the test methods to carry the topic, but names like passwordLoginFromMeTab and smsCodeLogin already say what they test. Where dropping the prefix leaves a sentence without a subject, as in MoreJobsTest and MoreScreensTest, I start it with "Tried from the program's start…" or "Tried against…" so it still reads as English.

Edge cases are few. Each divider keeps its dash run at the same length, so the visual rhythm stays the same. Header text that wraps should still wrap sensibly; in this file the first line gets shorter and the rest stays as it is. I'll search the whole test tree for any remaining "J" followed by digits in comments so no stragglers are left. I'll also check that no code depends on these strings, such as a tooling grep or a report generator, though that is unlikely for comments.

Nothing here changes behaviour, so no new test is needed. The existing suites just need to compile and pass exactly as before, which confirms that only comment text was touched.